The app's Dart side cannot ask the "moneytracker/app" channel anything about home-screen widgets. It cannot tell whether the launcher supports pinning, ask the launcher to pin a given widget provider, see how many of each widget are placed, or get a preview image of a widget. We want the widget gallery to offer "add to home screen", show counts of placed widgets, and show a preview for each widget in light or dark mode.

Today AppChannel's handler only deals with the window's FLAG_SECURE and the notification permission, and any other method falls through to notImplemented. The widget logic lives in WidgetPinUtils, which exposes pin support, pin requests, counts per provider, a rendered preview and the provider's preview image. WidgetRefresher now also goes through getWidgetCounts instead of its own providers() query, so the counts map must list only our providers that have placed widgets, keyed by class name. The channel therefore only has to route calls. I add four cases: isPinSupported, requestPin with a "provider" argument, getWidgetCounts, and renderPreviews taking provider, dark and backgroundAlpha.

renderPreviews needs care. Not every provider has a drawn look, so renderPreviews can return null, and then I fall back to loadPreviewImage. That may also be null, and the Dart side has to accept a null reply. A missing "dark" reads as false. renderPreviews throws IOException, which the switch cannot propagate, so I rethrow it as IllegalStateException. The Robolectric test installs the providers and checks several things. Pinning reports false until the shadow manager supports it, and true after. Counts come back as one balance widget and two AI widgets. The AI preview is a PNG of 866 by 184 pixels at 420 dpi, and the balance provider returns its preview image with a green first pixel.